RxBus refers to RxJava through unclear short names (c.a.a.j.b_2, c.a.a.b.e_2, and single-letter methods d, c, b). The code can't be read or maintained against the real RxJava 3 API. Callers need ofType to return a normal RxJava 3 Observable they can work with. The bus should post and filter events exactly as it does today.

Right now RxBus holds a subject typed c.a.a.j.b_2<Object>, built by calling PublishSubject.d().c(). It returns c.a.a.b.e_2<T> from ofType by calling subject.b(clazz). From how these names are used, I read d() as create, c() as toSerialized, b(clazz) as ofType, e_2 as Observable and b_2 as Subject. I'll type the field as Subject<Object>, build it with PublishSubject.create().toSerialized(), and have ofType return Observable<T> through subject.ofType(clazz). That keeps posting thread-safe through the serialized subject. It also keeps PublishSubject's rule that late subscribers miss earlier events.

Other classes use the same short names and need the same treatment: RetryWithDelay should become a Function that uses flatMap, timer and error, and SchedulerUtils should return an ObservableTransformer. Subscribers of ofType probably need their types updated too, so that still needs a look. A test should post a mix of types and check that ofType emits only the matching instances. It should also check that a subscriber added after a post doesn't get that post.